Clean up the assistant UI core class without changing what it does. It keeps a field that holds the "disable assistant" dialog. The field is only assigned and then immediately shown, so it serves no purpose. It also probably keeps a reference to the dialog, and through it the activity, longer than needed. The class is also broken up by banner comments that name the interface each group of methods belongs to. These banners are decoration that drifts out of date and adds noise. The class should read plainly, and the dialog should keep appearing under exactly the same conditions.

Right now the method that offers to disable the assistant does three things. It returns early if `state` is not 0, and again if `getActivity()` gives null. Otherwise it builds a `DisableAssistantDialog` with the activity and `this` as callback, stores it in the `disableDialog` field, and calls `show()`. Before dropping the field I need to confirm nothing else in the class reads it, for example to dismiss the dialog or check whether it is showing. If any code does, the field has to stay. I expect to find none. In that case the field is dead state: it can only hold the last dialog built, and it probably keeps that dialog and its activity alive past their use.

I want the local form, constructing the dialog and calling `show()` in one expression. I am not adding lifecycle handling such as dismissing a stored dialog when the activity goes away. That would change behaviour, and the dialog already reports back through `onEvent(String, boolean)`. That is where the `"disableAssistantVisible"` event is handled when `value` is false and `iconView` is present. I leave that handler and its condition exactly as they are.

The second part is removing the dashed banner comments. These mark groups such as ContextListener, OverlayViews, DiscoveryEvents, OverlayHost, DiscoveryCallback, the language sheet callbacks, the dialog callback, VisibilityObserver and the floating icon. The `@Override` annotations and method names already say which contract a method serves. The banners also give a false sense of order: two unrelated `onEvent` overloads sit under different headings, and nothing enforces the grouping. I am not reordering methods, only deleting the comments and the blank lines around them, so the methods stay in the same order.

Edge cases are few. The early returns on `state` and a missing activity stay in front of the construction, so a dialog is never built without an activity. If the method is called twice, two dialogs were shown before and two are shown after. The field never stopped that anyway, since it was simply overwritten. Nothing outside the class should depend on a private field, but I will search the project for reflective or test access to `disableDialog` just in case.

Other work is landing alongside this, including test updates for the debug tools log filter. Those stand on their own and do not touch this class. For this class I need no new test. The existing tests should still show the dialog when the state is 0 and an activity is attached, show nothing otherwise, and restore the icon when the dialog reports it is no longer visible. A build that compiles cleanly without the field confirms it had no other readers.